When the default theme table has never been set, opening the theme list or theme grid screen crashes. It should open as an empty screen instead: the list or grid has no adapter and the "theme empty" event is logged. The theme-choice file writer should also not leak its output stream when writing fails.

Right now addThemeItems in InnerThemeListActivity reads theThemesList.length right away in its for loop. When the table it receives is null, as with defaultThemes left unset, this throws a NullPointerException before any item is built. InnerThemeGridActivity has the same loop, so it needs the same fix. The simplest fix is to return early when the table is null. The activity then continues as if it found no themes, and the caller probably takes its existing empty path, which logs event_theme_empty and leaves the adapter null. I could add null checks at each caller instead, but guarding inside addThemeItems covers every caller in one place.

Separately, writeFile opens a FileOutputStream and calls close() only after a successful write. If the write throws, the stream is never closed. A try-with-resources block closes it in every case and keeps the existing catch that prints the stack trace.

A test should set each activity's defaultThemes to null, build the activity, and check that it opens without crashing and has a null adapter. For the list activity it should also check that the empty event is logged with theme:true.